The click listener's null checks call an unclearly named helper, h.q.c.j_2, whose methods f and e do not say what they check. Listeners across the project do the same. The checks should use the standard, readable Kotlin runtime null-check calls so they are easy to read and consistent everywhere.

Right now BackMenuClickListener's onClick takes the menu field as fontController. It runs two checks through h.q.c.j_2: f on fontController with the label "this$0", and e on the clicked view with the label "view". Then it calls setAspectRatio(view, 0). From how the other listeners use these calls, f looks like a parameter null check, e an expression-value null check, b an equality test and k string concatenation. That mapping is my inference, since the names do not say so.

I am switching to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same labels and the same order. I add the import. I am not removing the checks, because they are how a null menu or view fails early. The setAspectRatio(view, 0) call stays as it is. ZoomClickListener2, MenuItemClickListener, the push callbacks and the other listeners need the same swap. A test should check that a click still applies aspect-ratio mode 0 to the view.